The experimental dimension builder currently does no work during batch processing: hierarchy builders never receive their rows. When a table completes with no pending batch, it may also try to process one anyway. Batches should actually run on the executor, finish before the builder moves on, and completion should tolerate an empty batch.

In processBatch, the loop over hierarchyBuilders constructs a Task for each one with context, sync, the hierarchy builder and the current dataBatch. The constructed object is then discarded. Nothing runs it, so no hierarchy builder sees the rows. Nothing waits either, so the "executing batch: done" log is misleading. Separately, onTableCompleted always calls processBatch, even when dataBatch is null because no rows arrived since the last flush.

I'll submit each Task to executors. Each task keeps its own batch list, because the field is replaced rather than cleared. After the loop I'll call sync.await(), probably a latch sized to the number of tasks; that still needs a check so the await can't hang. On interruption I restore the interrupt flag and rethrow as a RuntimeException. Swallowing the interrupt would leave a half-built dimension. onTableCompleted should call processBatch only when dataBatch is non-null. Tests should cover three things: every hierarchy builder gets every row, processBatch returns only after all tasks finish, and completing a table with no rows does nothing.